The product image in the catalog CR details bottom sheet's status-and-product card uses the oversized `huge` spacing token. The image, its loading and error placeholders, and the empty-image fallback should all use the standard `xxLarge` size. This keeps the card consistent with the rest of the theme migration.

In CatalogCRDetailsBottomSheetContentStatusAndProductCardView, an Image with a non-empty imageUrl gets height and width from PincodeBusinessThemeV2.spacing.huge. Its loading and error slots render EmptyItemImage sized with the same token, and the else branch renders EmptyItemImage at `huge` as well. The comment there says the point is that the slot does not change size while the image loads or fails. So all four sizes have to move together. If I changed only the Image dimensions, the placeholder would resize when the load resolves.

The same kind of cleanup is happening across screens. Ad-hoc or oversized spacing names such as `huge`, `buttonHeight`, `buttonSize` and `switchWidth` are being replaced with `xxLarge` from the standard scale. I'll do the same here rather than add a new size token for this card. ContentScale.Crop and the branching stay as they are. The remaining `huge` usages in other files probably still need a look. A screenshot test should confirm that the loaded, loading, error and no-URL states all render the image slot at the same `xxLarge` size.